The avatar picker on the user info screen uses a bare number, 188, as its request code. The same literal appears where the pick is launched and again where the result is handled, with comments explaining that the two must match. That is easy to break silently. The screen should rely on the image selector library's own named request code, so both places stay in agreement, with no change in behaviour.

Today onClick starts PictureSelector for the avatar, a single square image cropped to 200x200 and compressed, and calls forResult(188). Then onActivityResult checks requestCode == 188 together with data != null before reading the picks through obtainMultipleResult. Nothing ties the two literals together except a comment. If someone edits one and not the other, avatar picks never reach the handler and nothing fails loudly. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and its value is probably the same 188, so using it in both places removes the duplication without changing what the screen does. I could add a private constant on the activity instead. But the library's constant is the natural shared source here, and the file already imports PictureConfig for SINGLE, so there is nothing new to wire up.

The comments that mention 188 need rewording so they point at CHOOSE_REQUEST. The compressed-versus-original path fallback stays as it is. I should still check whether other screens in the project use 188 directly with PictureSelector, since they probably want the same treatment. A test should launch the picker and feed back a result on PictureConfig.CHOOSE_REQUEST with non-null data, then confirm the avatar path is taken. Another request code, or a null Intent, should skip that branch.